The Compose content classes for the merchant order screens, among them the delivery detail section, the order detail section, product cards and the item renderer, guard their receiver scopes and platform return values with calls to a helper whose name, O5.k_2, says nothing about what it does. The calls with f and e read as arbitrary to anyone maintaining these screens. I want each of these guards to use the standard, self-explanatory Kotlin runtime null checks, with the same label strings and the same rendering behaviour, so the intent is obvious at a glance.

In the delivery detail content, each composable lambda first casts its three arguments: the scope (r0.v_2 for the section, t0.b_2 for the list item), the composer and the changed flags. It then calls O5.k_2.f on the scope with a label such as "$this$DetailSection" or "$this$item". Further on, after order.optString("delivery_order_no") and after the ifBlank fallback on the status string, it calls O5.k_2.e with "optString(...)" or "ifBlank(...)". From the arguments and the labels, f is probably a parameter non-null assertion and e probably asserts that a value coming back from a call is non-null. Nothing in the name says so, and that is the whole problem.

The fix I have in mind is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f, and checkNotNullExpressionValue replaces e. Both keep exactly the same label strings, so any failure message still points at the same receiver or call. I am choosing these over a local wrapper with a clearer name because they are the standard runtime entry points for exactly these two checks, and any Kotlin reader recognises them. Leaving O5.k_2 in place and adding a comment would explain the call but would still leave the unclear indirection in every file. I still need to confirm that O5.k_2.f and e do nothing beyond the null assertion, such as a different exception type or side effects. If they differ, the swap changes behaviour on a null input.

The skip path must stay untouched: when (intValue & 17) == 16 and composer.F() holds, only composer.W() runs. All the row emission calls, t5_2.b and O0.r_2.o, and the status label and date formatting keep their arguments. This file needs the Intrinsics import. The same substitution applies in OrderDetailContent, ProductCardContent, ItemRenderer and the other content classes that use the helper, so the codebase ends up consistent. I should check that the Kotlin standard library is on the compile classpath for these classes.

A test should pin down that rendering a delivery detail with a populated order JSON emits the same rows as before. It should also check that a null scope passed to the lambda fails at the parameter check, with a message naming "$this$DetailSection" or "$this$item".